Logging is split across two helpers. Some classes log through the SDK package's util logger, and the rest of the app uses the app-wide utils logger. Every class should go through the single app-wide logger so that log output and its control live in one place.

SDKTestActivity imports LogUtils from the dqsdk util package. It uses it once, to log the device with SyncDataHandler's TAG. D2Watch, Fit3Watch and SyncDataHandler also call LogUtils. The app already has LogUtil in com.health.wearwatch.utils, next to ToastUtil, KVUtil and TimeStampUtils. So the SDK-layer classes use a different logger from the rest of the app. I could make LogUtils delegate to LogUtil. Moving each caller directly to LogUtil is simpler, though, and leaves one logger to reason about.

The calls keep the same shape: a tag and a message through d, i and w. This probably needs no more than swapping the import and the receiver at each call site. I still need to confirm LogUtil offers d, i and w with (String, String) signatures. I should also search the whole project for remaining dqsdk.util.LogUtils imports before deciding whether that class can be deleted. There is no behaviour to test beyond a clean compile and checking that the same messages still appear in logcat.